When the user leaves the splash screen before its short delay runs out, by pressing back or because the system destroys it, the delayed launch still fires afterwards. It then tries to start the next screen from a dead activity. The pending launch should be cancelled once the splash screen is destroyed.

In onCreate, SplashActivity posts an anonymous lambda to a freshly made main-looper Handler, with postDelayed and animTime of 1000 ms. Nothing keeps a reference to either the Handler or the callback, so nothing can cancel it. If the activity is finished or destroyed inside that window, launch() still runs later. It then acts on a destroyed activity, which probably starts the next screen unexpectedly, and the activity is kept alive until the message fires.

I'll store the Handler and a single Runnable wrapping launch() as fields. onCreate will post that Runnable, and a new onDestroy override will call removeCallbacks with it before super.onDestroy(). I'm choosing field references over a lifecycle-aware coroutine because it keeps the current Handler approach and needs no new dependency. removeCallbacks needs the same Runnable instance, which a fresh inline lambda can't give me. A test should finish the activity before the delay ends and check that launch() never runs.